In PaperActivity, the parameter of `layoutToolbar` is called plainly `toolbar`, which does not say which toolbar the method lays out. That makes the method harder to read next to other toolbar-related code in the activity. I want the parameter to have a clearer name that marks it as the side toolbar. How the toolbar is laid out, in every orientation and mode, must not change.

`layoutToolbar` takes a LinearLayout and rebuilds it. It clears its children and re-adds each button with margins derived from `UiHelper.itemHeight` minus `UiHelper.leftPadding`. It lays the buttons out horizontally when `landscape || editing`, and otherwise vertically. It then sets a RelativeLayout.LayoutParams with computed margins. The parameter name `toolbar` is generic. If the activity has, or later gains, a field or another view called toolbar, the parameter probably shadows it, and a reader cannot tell at a glance which toolbar is meant. I'll check the rest of the class for such a field. Renaming the parameter to `sideToolbar` fixes this where it arises. I prefer that to renaming any field or qualifying accesses with `this`, because it stays within one method and leaves every other reference in the class alone.

Every use inside the method has to switch to the new name: `removeAllViews`, each `addView`, both `setOrientation` calls and the final `setLayoutParams`. If one is missed and a field of the old name exists, it would still compile but act on the wrong view. So I'll make sure no bare `toolbar` reference is left in the body. Callers pass the argument by position, so they need no change, and the signature's types stay the same. Nothing about behaviour should shift. A check only needs to confirm that the toolbar still lays out the same in portrait, landscape and editing modes, with and without the ad visible.